When Anna has two calls running on her desk phone and opens them from the app's in-call screen, tapping Merge does not join them. The path that works for calls on the phone itself is wrong for calls on another device. Merge should bring the two desk-phone calls together so Anna can transfer and leave Ben and Clara talking. A test should cover this flow end to end.

Today the Merge toggle in CallControls always calls callControlViewModel.mergeCalls() whenever twoCalls is true. That is the right thing for two calls held on the handset. When the focused call lives on another device, though, like the desk phone, the handset has no local call pair to merge, so the button does nothing useful. Those calls have to be merged through the alerter instead. The focused call already says which kind it is. I read isGSMCall() as true for these remote calls, so I branch on callControlViewModel.focusedCall.value?.isGSMCall() == true. In that case I call mergeParticipants(), and otherwise I keep mergeCalls(). A null focused call falls through to the old path, so nothing changes there. I'd rather branch at the button than change mergeCalls() itself, because other callers may rely on its handset behaviour. That still needs a look.

The new test should drive the real flow. Ben and Clara each call Anna and are answered. From Recents I open the first "Ongoing call" entry and check that UmcaInCallActivity starts. Then I wait for Merge, tap Merge and then Transfer, and assert that no legs owned by Anna remain on GridServer. That shows Anna has dropped out.